The profile repository does not read or build cleanly against RxJava. Its reactive chains call operators and a scheduler by short, unclear names that are not part of the library's public API. It also imports `Profile` from a package that no longer matches where the model lives. I want the class to compile against the real RxJava and RxAndroid APIs and the current `Profile` package. Its behaviour must stay the same: errors are logged and still reach the caller, work runs off the main thread, results arrive on the main thread, and the save stays lazy.

Today every chain in `ProfileRepository` uses unclear names. `fetchProfile` and `editProfile` attach `.g(e -> log)` to a `Single`. `syncProfile` uses `.e(profile -> saveProfileInBackground)`, then `.q(Schedulers.b())` and `.o(AndroidSchedulers.mainThread())`. `getProfileMaybe` uses `.j(Schedulers.b())`. `saveProfile` starts from `Completable.k(...)` and ends with `.i(throwable -> log)`. What each lambda does, and where it sits, makes the intent clear. The error loggers are `doOnError`, the success hook is `doOnSuccess`, and the scheduler pair is `subscribeOn` on the io scheduler and `observeOn` on the main thread. `Completable.k` is `fromAction`, which matches the comment that the insert runs only on subscribe.

The letters are not consistent across types. The `Maybe` uses `j` for what the `Completable` calls `q`. So I map each call by its role in the chain rather than by its letter. I use the side-effect operators `doOnError` and `doOnSuccess`, not `onErrorResumeNext` or `map`. That way errors still propagate and the emitted `Profile` is unchanged. I keep `fromAction` rather than `fromCallable` or an eager `complete()`, so the laziness stays intact. `syncProfile` still wraps the `Single` with `Completable.fromSingle`. As its comment says, the background save's outcome is not part of that `Completable`.

The `Profile` import moves to `profile.model.Profile`. The remote data source file imports the same class and needs the same update. Any other importers still need a look. Nearby compile fixes belong to the same cleanup: the comparator extends `Lambda<Boolean>`, and `ProfileHelper.listsEqual` fully qualifies `kotlin.jvm.functions.Function2`.

Tests should check three things. Fetch and edit errors are logged and still delivered. `saveProfile` does not insert until it is subscribed. The scheduling uses io and the main thread, which can be checked with RxJava and RxAndroid scheduler hooks swapped in.